The horizontal feed view, along with its sibling feed and detail views, sets its own padding and its items' spacing through a helper, `A.d` from `a.b.i.m.A`, whose name says nothing about what it does. Readers cannot tell which side each argument pads or how right-to-left layouts are handled. The padding code should read plainly and use the standard support-library behaviour. The resulting spacing must not change.

Right now the constructor pads the RecyclerView with `common_left_right_margin` on both horizontal sides and 0 top and bottom. In `onBindViewHolder`, the last item's `dataLayout` gets 0 end padding and every other item gets 18dp. Both branches set all four values because recycled holders would otherwise keep the spacing from an earlier position. The argument order (view, start, top, end, bottom) and the way the values are used suggest `A.d` applies start/top/end/bottom padding. That makes `ViewCompat.setPaddingRelative` the call it should be, and I'll confirm its behaviour matches before relying on that. I prefer calling the support-library method directly over renaming or wrapping the helper. A wrapper would add another indirection to explain, and relative padding keeps the 18dp gap on the end side in RTL.

The same swap applies across the sibling views (CommonFeed2_3, 2_5, 2_7, 2_8, the followBtn and 2_3_1 variants, CommonDetails3), and each loses its `a.b.i.m.A` import. Afterwards I should check whether anything else still uses that class. A test should pin the padding on bound items: 0 end padding for the last position, the dp gap for the others, the correct values after a holder is recycled, and the start/end sides under an RTL layout direction.